On the home feed, an article's progress spinner never goes away when its main image is missing or its image fails to load, so the row looks stuck loading forever. The spinner should disappear whenever no image is going to show.

In HomeArticleAdapter the row's progress view is hidden only in Picasso's onSuccess callback. If the article has no main image, or its URL is null or empty, we just log the article and never start a load, so nothing ever hides the spinner. If a load starts and fails, onError only logs "FAIL". In both cases the spinner keeps spinning over an empty picture.

I'll hide progress in the no-URL branch and in onError, mirroring onSuccess. That is simpler than reworking the request, for example with a placeholder image. The spinner then only means "loading in progress". Views are recycled, so it's probably worth checking where progress is made visible again for the next row. The related fixes elsewhere let videos without media show up in lists without crashing. A test should check that a row with an empty or missing image URL, and one whose load fails, ends with the progress view GONE.